Several local variables in the impression-tracking view carry cryptic names: `r`, `pp` and `vv`. They appear in the visible-ratio calculation and in the helpers that walk up a view's parents for visibility and for the root view. The abbreviations make the code harder to read and review. They should become descriptive names, and behaviour must stay exactly the same. The same cleanup is wanted in sibling classes that use similar short names.

The visible-ratio update divides the visible height by the view height. It falls back to 0 when the height is zero, stores the result in `r`, and then clamps `visibleRatio` to the maximum seen so far, capped at 1. `isHierarchyVisible` reads the parent into `pp`. If there is no parent, or the parent is not a View, it returns true. Otherwise it checks that parent's visibility through `vv`, returns false if it is not VISIBLE, and otherwise recurses on the parent. `findRootView` also uses `pp`. It returns the view itself when there is no parent, recurses when the parent is a View, and returns null when the parent is not a View. None of these names says what the value holds, so I'm renaming them to `ratio`, `viewParent` and `visibility`.

I'm limiting this to local renames. I could restructure the helpers, for example by turning the recursion into a loop or merging the two parent walks. That would change control flow in a refactor that is only meant to improve readability, so I'm not doing it. The branches, comparisons, the zero-height guard and the clamp all stay as they are. In the other classes, I'm giving the same treatment to the status-bar dp fallback, the header maps and the video-info helper's parameter. Nothing public changes except that parameter name, and Java callers don't depend on parameter names. A test only needs to confirm that behaviour is unchanged: a zero height gives a ratio of 0, the ratio never exceeds 1, a non-VISIBLE ancestor makes the hierarchy invisible, and the root lookup returns the view itself when it has no parent and null when the topmost parent is not a View.